Opening an add-source link only flips the prompt's state in the controller. Nothing appears on screen, so the user never sees which add-on the link points at and has no way to confirm, cancel or fix it. The user should see a dialog that previews the linked add-on by its address and name. It should let them add the source, swap in another link, and get a clear complaint when the pasted text is not a link. Back should dismiss the dialog.

Today the test for an add-source link only checks that `graph.addSourcePrompt.visible` turns true and that its `url` holds the link. It says nothing about what the user sees, and the root composable still only promises to compose the dialog once its file joins the build. The wanted behaviour is a real dialog while the prompt is visible. The dialog should preview the link's add-on through the link holder and close on back. Back needs an actual route to reach composed content, so the activity's `onBackPressed` has to offer the press to the most recently registered compose back handler before falling back to the default.

I am rewriting the test around the rendered tree rather than the graph state alone. The plain example address would have nothing to preview, so I switch to a link the stub backend probably seeds with an add-on named "Torrent Index". I also add two small helpers. `root(activity)` reaches the `ComposeHostView` under the content frame. `tap(activity, text)` walks up from the node holding the text to the first ancestor with an `onClick`, clicks it, and then settles. Clicking the text node itself would miss, because labels usually sit inside the clickable container. The same parent walk finds the text field by its "Add-on link" label, looking for an ancestor that accepts text input.

The first test pins the happy preview and the dismissal. "Add this source?" appears along with the address and the add-on's name. After `onBackPressed` the prompt's `visible` is false and the title is gone. The second test taps "Add source", waits for "Source added", chooses "Use another link", and types "not a link". It then expects the exact message about pasting an https:// or stremio:// link. The preview loads asynchronously, so the checks that wait for the dialog and for "Source added" settle on a condition instead of a single pass.